Taking a snapshot of the web view in WebFragment crashes when the view has not been laid out yet and so has no size. In that case no snapshot should be made, and the caller should get nothing back instead of hitting a null pointer exception.

Right now the method turns on the drawing cache, calls webView.getDrawingCache(true), and copies the result to ARGB_8888 straight away. Afterwards it destroys the cache and restores the original cache-enabled flag. A view with zero width or height has no drawing cache, so getDrawingCache returns null and the copy call throws. That probably happens when the snapshot is taken before layout, which tests running against an unlaid-out view would hit.

I keep the returned cache in a local and copy it only when it is non-null. I still let destroyDrawingCache and the flag restore run in every case, so the web view's settings stay as they were. Only after that do I return null, before the fake view is built. Callers of this method then need checking to confirm they accept a null snapshot. A test should take a snapshot of a web view with no size and assert that it gets null with no exception. It should also check that the drawing-cache flag is back to its old value.